Each picture upload on the evaluation page builds its own thread pool, and that pool is never shut down. Its threads outlive the upload, so every selected photo leaves idle threads behind in the app. Once an upload finishes, its pool thread should end too, and the evaluation test should check that it does.

Today the result listener starts a PicUploadTask for every adapter entry but the last whose status is not 100. On SDK 11 and up it calls executeOnExecutor with a fresh ThreadPoolExecutor of core size 3, and nothing ever calls shutdown on it. Core threads do not time out, so each pool keeps its worker alive after the upload and the thread leaks. The cheap fix is to keep a reference to the executor and call shutdown() right after queuing the task. Shutdown still lets the queued upload run to completion, and then the worker exits. A single shared executor would also work, but it changes how uploads run concurrently, and I don't want that here.

In the test I record the live threads before the upload is answered. After the picture URL comes back, I wait until no new thread whose name starts with "pool-" is still alive. That pins down that the pool's thread ends once its upload is done.